The move gesture detector takes an unclearly named type, i8_2, as its listener, even though it stores and calls the listener as a MoveGestureListener. Callers have to go through that type to build a detector. It also relies on a project-local runtime helper and duration class instead of the Kotlin standard library. Its pressure and time-delta accessors carry mangled, module-suffixed names. I want the detector to accept a MoveGestureListener directly, to use the standard Kotlin intrinsics and time types, and to call the plainly named base-class accessors. Gesture behaviour must stay exactly as it is.

Right now MoveGestureDetector's constructor takes an i8_2 and assigns it to a field declared as MoveGestureListener. handleInProgressEvent reads that field and calls onMove on it. The parameter type is unclear and gives a caller no hint about what to pass. The field type is what the class actually depends on, so the parameter should say MoveGestureListener. Every construction site then needs to pass a real MoveGestureListener. I still need to check those sites, because i8_2 was probably assignable to the listener interface and some callers may hand one in directly.

The second dependency is on runtime.KotlinRuntime and time.Duration2. Both are used only for things the standard library already provides. KotlinRuntime supplies checkNotNullParameter and checkNotNull, which map directly onto kotlin.jvm.internal.Intrinsics. Duration2.initMarker is read only so the duration class gets statically initialised before a MoveGestureInfo is built. Reading Duration.Companion does the same job against kotlin.time.Duration. I'll keep the comment that explains why the otherwise unused read is there, because without it the line looks like dead code someone would delete.

The base-class accessors are being renamed as well. getCurrPressure, getPrevPressure and setTimeDelta lose their $gesture_detectors_release suffix in BaseGestureDetector, so this file has to follow. The pressure check becomes getCurrPressure() / getPrevPressure() <= 0.67F, and the down-event reset calls setTimeDelta(0L). I am deliberately leaving resetState, updateStateByEvent and addToVelocity with their suffixed names. They belong to the progressive detector layer, and renaming them would widen the change past what the base class is doing. RotateGestureDetector gets the same treatment: Intrinsics, the Duration companion touch, DurationKt.toDuration with DurationUnit, a typed listener and setTimeDelta. BaseGestureDetector's abstract handleGestureEvent also drops its suffix. Any subclass that overrides the suffixed name would then no longer override anything, so I need to look at every subclass, including ProgressiveGestureDetector.

Behaviour has to stay identical. Action codes 1 and 3 still end the gesture and code 2 still handles movement. A current-to-previous pressure ratio at or below 0.67 still returns early without advancing the previous event. A movement of 0.1 or less on both axes is still not reported. In updateStateByEvent, a missing previous event still fails at checkNotNull. A change in pointer count still yields ZERO so the map doesn't jump. Intrinsics.checkNotNull and checkNotNullParameter throw on null just as the old helpers were meant to, so the null contracts don't move. I'll still confirm that the old helpers didn't throw a different exception type that some caller catches.

There is an alternative: keep i8_2 and add an overload that takes MoveGestureListener. That would leave two construction paths and keep the confusing type public, so a single constructor with the real type is cleaner. Wrapping the standard library behind a local shim again would only reintroduce the indirection I'm trying to remove.

A test should build the detector with a plain MoveGestureListener stub. It should check that a null context is rejected in the constructor. It should drive a down event, then a move event with a displacement above 0.1, and assert that onMove receives the centroid delta. A move whose pressure falls to 0.67 of the previous value or lower must produce no callback. A move whose pointer count differs from the previous event must give a zero delta. Together these pin down that renaming the accessors and swapping the runtime helpers left the gesture logic untouched.